Several small helpers build a string into a local variable and then return it on the next line, such as the key builders in ExploreAnalytics. This is noise that static analysis flags. The helpers should return their expressions directly, and the output must stay exactly the same.

The key builders in ExploreAnalytics, meaning the general one that picks a type prefix and id and also buildKey and buildListKey, each put the concatenated result into a local called key and then return it. The variable adds nothing. It is not reused, not logged and not changed, so it is pure clutter. The same pattern shows up in ViewUtils, ExploreUpdater and ExploreFiles. I'd rather clean it up in one sweep than fix only one spot.

The fix is to inline each expression into its return statement. The string has to be identical, so I keep the concatenation order, the underscores, the "list:" prefix and the parentheses around type+id just as they are. Those parentheses matter less here than they look, since the left side is already a String. I'm not changing signatures or behaviour, so callers need no changes. A small test should check that buildKey and buildListKey still give values like "1_2_42" and "1_2_list:42" for fixed inputs.